The path and interpolation test reads badly because the shape, curve and helper types it uses have meaningless names: g, b_2, and methods that are all called a. It is hard to tell what is built or checked. The helpers should have descriptive names that say what they do, so the test reads as plain intent and is easier to maintain.

Right now the test builds a shape from a type named g, whose segments are com.airbnb.lottie.e.b_2 objects, and it calls b_2.a in two different senses. One overload fills a Path from the shape, and the others do float and int interpolation. Nothing in the names says which is a shape, which is a cubic segment, or what each a does. I am giving them names that match their roles: ShapeData and CubicCurveData in com.airbnb.lottie.e, and a MiscUtils class in com.airbnb.lottie.f with lerp, addPoints and getPathFromData. I am not keeping aliases under the old names, because that would just carry the confusion along. Every caller elsewhere in the project that uses the old names needs to move over at the same time, and that still needs a look.

The test keeps checking the same behaviour. The path is first given a lineTo(100, 100), and getPathFromData resets outPath before its moveTo to the initial point, so the measured path has to start at (0, 0) and end at the last vertex (20, 0). The interpolation checks also stay the same. For floats, 0.25 between 10 and 20 gives 12.5. For ints, the cast truncates toward zero, so 0.5 between 0 and 3 gives 1. The new doc comments record both of these, so the test and the documentation agree.